The circle screens depend on a tangle of callback interfaces spread across the `listener` and `interfaces` packages, with overlapping roles and inconsistent names. `BlacklistListener`, `PositionCallback` and two `CircleDataView`s mean the same things under different words. The members adapter, the user remover and the circle data activities should each talk through one view contract and one item-action contract. Method names should say what they do. That way the members list and the circle detail screen agree on a single vocabulary and can be maintained without guessing which interface is meant.

Today `CircleMembersAdapter` implements `ApplyActionListener` from the `listener` package and takes a `BlacklistListener` as its callback. It builds a `CircleUserRemover`, which it calls its member manager, and hands that remover itself. The remover, though, declares its callback as a `PositionCallback` and calls `onRemoved(position)` when the server returns code 0. The adapter's `onRemoved` drops the row, notifies removal, and calls `onListEmpty(true)` on its callback when the list hits zero. The activities that host this list implement a `CircleDataView` that lives in `listener` in one place and `interfaces` in another. So the names do not line up across the three pieces.

I am consolidating around the `callback` package. `ApplyActionListener` moves there and its position hook becomes `onItemChanged`. The remover's field and constructor take that type, so the adapter can pass itself straight in. The adapter's callback becomes `CircleDataView`, and the empty notification becomes `setEmptyState(true)`, which the activities already implement under the new interface. I am not adding an adapter-specific listener type. The activity that owns the adapter is already the data view, so one contract is simpler than keeping `BlacklistListener` alive. The activities need their overrides renamed to match: `setIntroduction`, `setMasterName`, `setCircleUsers`, `showError` and so on. `ZpMembersManagementActivity` also picks up the renamed `ItemClickListener` methods.

There is one behaviour I am not touching. If the list is already empty, `onItemChanged` still fires `setEmptyState(true)`, so repeated calls are possible. A test should check three things. A successful removal (code 0) removes exactly one row and notifies it. `setEmptyState(true)` reaches the view only once the list is empty. A null callback does not crash. I also still need to find any other implementers of the old interfaces and check they compile.